The tax calculator gets two things wrong. The rebate for incomes up to 350000 is taken off the income rather than the tax, so 300000 shows 2470 instead of 0. Also, the check that deductions do not exceed the salary counts the fixed standard deduction, which the user never enters. Valid entries are then rejected. Both need fixing, with tests that pin down the expected figures.

In cal_tax, the 250000–500000 branch subtracts 2500 from gross_salary when it is at most 350000, and then applies 5%. That lowers the taxable base, not the tax. So 300000 gives 2375 plus 95 cess, which is 2470. The rebate should come off ans before cess, floored at zero with Math.max, so any income up to 300000 pays nothing. With this, 340000 gives 4500 − 2500 = 2000, plus 80 cess, which is 2080. I'll keep the ≤350000 condition as it is and update the doc comment to mention the rebate.

Separately, temp in the next-button validation subtracts sd along with the raw entered amounts. A salary of 100000 then rejects a mediclaim above 60000, even though sd is fixed and not user input. Dropping sd from that sum lets the raw entered total equal the salary. It still uses uncapped amounts, so an over-cap mediclaim still counts. The tests should show 100001 raising "Your Deduction Is More Than Your Salary" and 100000 passing. For eachTaxSlab, I'd replace the 300000 case with 260000 → 0 and 340000 → 2080, and keep the higher slabs unchanged.